When the member pair arrives through the switch consumer, the member-selection screen does not show the loaded members. The update is built as a details-screen state rather than the digital card's state, so the screen stays stuck on loading. The loaded list should appear like any other load.

Today the consumer's case 2 unpacks the pair and writes a DetailsViewModel.State into memberSelectionViewModel.uiState. The screen, however, reads getViewState(), which comes from the private viewState typed as PriteRixState. So this update probably never reaches what composition observes, and the card stays in Loading. Rather than bridge the two state types, I make MemberSelectionViewModel keep a single public holder, uiState, of PriteRixState. getViewState, onEvent and the load path all go through it, and the consumer writes PriteRixState.Loaded straight into it.

Building Loaded needs two MutableState flags and a selection-mode flag, which the consumer should not have to spell out. A two-argument constructor on Loaded takes the members and isExpanded, derives selection mode from members.size > 1, and starts both dialog flags at false. The view model's own load now uses it too, so its selection mode also follows the list size. The pair's second half must stay a Boolean, or the cast throws ClassCastException. A test should check that after the consumer fires, getViewState() is Loaded with the given members and flag, that selection mode holds only for more than one member, and that both dialog flags start false.